In the collection screen, the tabs for collected dishes (menus) and for dishes the user made are empty placeholders. Only the all-recipes tab shows anything. A user who has collected a menu or created their own sees nothing on those tabs, so the screen gives an incomplete picture of what they have saved. Both tabs should list the matching menus by title and load more as the user scrolls. They should also refresh when the user comes back, so a change made elsewhere shows up. The account test should check the contents of every tab, not only the first.

Today CollectionsDishFragment and CollectionsMyDishFragment each return a bare FrameLayout from onCreateView. The AccountTest collection case collects two recipes, opens CollectionActivity, and looks through the support fragment manager's fragments. It asserts titles only for the CollectionsAllFragment instance and skips the others, because they have no recycler to read. The titles helper casts every adapter item to Recipe.

I'll make both dish fragments real list views. Each builds a PlusRecyclerView with a small AdapterPlus<Dish>, gets a DishListPresenter injected through the recipe fragment component, and drives it with a DishListable. The collected tab uses the COLLECTION_DISH service type. The "my dishes" tab uses MY_DISH with type "normal". They implement ILoadingOffsetPageListView<Dish>: onGet clears the adapter and inserts the list, and onMore appends. Load-more calls initialize with mListable.more(). I re-read the first page in onResume rather than only at creation, so edits made elsewhere appear on return. Since onGet clears before inserting, repeated resumes won't duplicate rows. Pull-to-refresh stays off, as resume already covers that need. The dagger members injector for the new @Inject field has to exist too, and the component probably needs inject methods for these fragments. That still needs a look.

For the test, I first need a collected menu to exist. I'll post a PostCommentEditor with CommentType.MENU_COLLECT, id "501" and position 1 through generalRepository().postComment, blocking on it, before opening the mine screen. Then I'll stop special-casing CollectionsAllFragment. Every fragment's view is now a PlusRecyclerView, so I collect titles from each tab into a list of lists. I compare the whole thing at once: the two recipes, then "我的早餐菜单", then "一周快手晚餐". That pins down tab order and the content of each tab. It also fails if any tab stays a placeholder, because the cast to PlusRecyclerView would break.

The titles helper must accept both item kinds. It reads Dish.getTitle when the item is a Dish and otherwise falls back to Recipe, which keeps the search assertions that follow working. I'll import the support Fragment type instead of spelling out its full name in the loop. One edge case is that the list comparison depends on getFragments() returning the tabs in order and holding nothing else. If the pager adds extra fragments this would need adjusting, so I'll confirm it holds under Robolectric.